On the wallet withdrawal screen, a second tap on the withdraw button before the server answers the first can send a second withdrawal. Each tap should lead to at most one withdrawal request, even when the balance would cover both. This matters because a quick double tap could pull money out twice.

The change is a Robolectric test in the wallet tests. It opens the withdraw form and puts 100.00 in the user's server-side account, which is enough for two 40 withdrawals, so only the screen itself can stop the second one. It then enters 40 and taps saveBtn once with performClick. The second tap has to be a real touch sent through dispatchTouchEvent, as a down event followed by an up event. performClick fires the listener even on a disabled button, so it cannot show whether the button was really blocked. A real touch respects the enabled state, or whatever guard the activity sets while the request is in flight.

After settle(), the test expects exactly one entry in server.state.withdrawals and a balance of "60.00". If the screen still lets the second tap through, the test should catch it. The SystemClock and MotionEvent imports are needed to build those events. Whether WalletWithdrawActivity already guards against this still needs a look; it probably has to disable saveBtn or ignore taps until the reply arrives.